The J45 points test (a received gift is listed and exchanged for points) uses member_3 as the recipient, and that account does not give a dependable check of the receive-and-exchange flow. The test should use a recipient account suited to receiving gifts, so that it actually proves the received cake is listed and that exchanging it raises the recipient's points balance.

Today receivedGiftsAreExchangedForPoints has points_1 send one goods_cake to member_3 through consumer/sysIM/sendGift. It then logs in as member_3 through SocialJobsTest.login, records the balance, opens GiftReceivedActivity, and waits until "蛋糕" shows. Next it clicks the toolbar titleText to exchange the gift and waits for member_3's balance to exceed the earlier value. The trouble is probably the recipient. member_3 may not be the kind of account the gift-received and exchange path is meant for, or other tests may also use it and change its gifts and balance. Either way it is a shaky subject. anchor_2 matches a gift recipient better, so I'm switching the recipient to it and leaving the flow unchanged.

Changing member_3's seed data would be the other option, but other tests probably rely on it, so swapping accounts is less intrusive. Every use must change together: the sendGift beSendmemberId, the login, and both balance calls. Otherwise the test would send to one account and check another. The Javadoc should name anchor_2 too. Because the baseline balance is read after login and before the exchange, the test still pins two things: the cake shows up in the list, and exchanging it strictly raises anchor_2's balance.